The per-poll comment cache in UpdatePollComments is a public static map named just `hm`. The name says nothing about what it holds. Readers of the class, and of the tests that reach into it, have to look up the declaration and its comment to learn that it maps a poll id to that poll's sorted comments. I want the field renamed so its purpose is clear at every use site, including the test class, with no change in behaviour. Several other vague local names in the project are getting the same treatment.

Today UpdatePollComments keeps a public static HashMap from poll id to a list of Comment, and it is called `hm`. The getter checks it first, then fills it from the database through getFromDatabase, and then from the server through synchronization. getFromDatabase puts an empty list under the poll id before reading rows, then sorts the list. saveDatabase's background thread writes whatever the map holds for that poll. The Javadoc on saveDatabase names the field directly. The test class touches the field in setUp, when seeding two polls for the database round trip, in the add-more failure check, and after synchronization.

The problem is only naming. `hm` records the type, not the meaning. Because the field is public and static, the vague name leaks into callers and tests. I'm renaming it to commentsByPoll, which reads naturally in expressions like commentsByPoll.get(pollId). I'm keeping the field public and static rather than wrapping it in accessors. The tests clear it, seed it and inspect it directly, and adding accessors would widen the change beyond a rename. The same pass also renames other unclear locals elsewhere, such as listDataFactbox in UpdateCommunity and a single-letter RssItem variable in the news parser.

Every reference has to move together: the declaration, each lookup in the getter, the put and add calls and the sort in getFromDatabase, and the saveDatabase Javadoc. In the test, setUp's clear, the puts for polls "7" and "8", the clear-then-reload, the isEmpty assertion and both synchronization checks all need updating. Any other class that reads `UpdatePollComments.hm` would stop compiling, so I still need to search the project for remaining uses, probably in an activity or adapter showing poll comments.

No test behaviour changes. The existing tests already pin down what matters. Each poll keeps only its own rows in the database. Reloading poll "7" gives two comments with "b" first. A failed add-more leaves the cache empty. After synchronization the cache for poll "2" contains alice's "Agreed", and the database row count matches the cached size. If they still pass after the rename, no code reference was missed, though the saveDatabase Javadoc still has to be checked by eye.